The note tests repeat the same two-step bottom-bar navigation again and again: click a nav item on the main screen, then wait for the app to go idle. This makes the tests noisy and easy to get wrong, for example by forgetting the idle wait. Switching tabs should be a single readable step, shared by every note test.

Right now NoteAssignTest and NoteEditTest switch tabs with main.findViewById(R.id.nav_...).performClick() followed by AppRunner.idle(), often several times in a row. NotesUi.openNotes already does exactly this for nav_notes after starting the app. So the natural home for a general helper is NotesUi. I'll pull the click-and-idle into a method that takes the main activity and the nav item id and returns the activity. openNotes then becomes a call to it with AppRunner.start() and R.id.nav_notes. That beats adding a private helper in each test class, which would copy the same code into every file.

Every call site stays the same in behaviour: same click, same idle, same order. Returning main keeps it chainable and matches openNotes. While in NotesUi, I'll import JsonElement rather than spelling out its full name in serverNote. No new test is needed. The existing assign and edit tests should still pass unchanged.